The activities that look up their views through the base activity's `findViewByIds` helper repeat an explicit cast at every call. This happens in this party-participant list screen and in several other list and detail screens. The casts are noise and get in the way of reading `initView`. We want every call site to take the typed view directly from the lookup. Behaviour must stay exactly the same, including how the tab bar is handled for the party's own user versus everyone else.

Right now `initView` here casts each `findViewByIds` result by hand. The list becomes a `PullToRefreshListView`, the loading view a `LoadingLayout`, and the four tab views `RelativeLayout`. Those four tabs are only looked up when `PreferencesUtils.getUserId()` equals `userId`. Otherwise they stay null and `topLayout` is hidden. The casts are redundant only if the helper returns a type inferred from the assignment target, probably a generic `<T extends View>` return. I still need to confirm that on the base activity, or make it so, before dropping the casts. Removing casts is then purely syntactic: the compiler still inserts the check at each assignment.

I'm doing the same sweep in the other activities that use this helper: comment list, new friend, search event, search friend, user details and party details. Two of them also cast platform `findViewById`, `view.findViewById` or `getParcelableExtra`. Those casts can only go where the return type is already generic for the SDK level the project compiles against, so that needs a check. I'm leaving the branch that gates the tab lookups on the user id alone. The casts change nothing about when the views are null, and `onClick` still must never reach `showTab` for a non-owner.

The main check is that everything compiles without unchecked warnings or inference errors. Then I open this screen twice: once as the party's own user, confirming the four tabs respond to clicks, and once as another user, confirming the top bar is gone and nothing crashes. Each field's declared type must match its layout element, or a wrong id now fails at the assignment.